The Avenir font view hardcodes its asset file name as a literal string, and the image listeners hardcode the "img_" drawable prefix. Reskinning the app means hunting through classes for these strings. The font file name should come from one shared project-wide setting so it can be changed in one place.

Today App_Meta_Font loads its typeface with Typeface.createFromAsset using the literal "AvenirLTStd-Medium.otf". As the existing comment says, createFromAsset throws if no asset has exactly that name, so renaming or swapping the font means finding this literal and getting it exactly right. The image listeners have the same problem with "img_", and I'm moving those to a prefix field on the activity. For the font, a view has no natural owner to read from, so I'll read a static fontFileName from AppConstants in app.editor and add the import.

The constant must keep exactly the current file name, or every styled view crashes at construction. The one-argument constructor passes a null attribute set, so views built in code keep the default typeface, and I'm not changing that path. Whether other classes load this font directly still needs a look. A test should check that the configured name resolves to a real asset and that inflating the view from XML with attributes does not throw.